Code inside the standalone search library cannot reach the search engine that builds search and home page URIs through the library's main implementation object. Components that need to build such URIs should be able to get that engine from the running library.

BaseSearchLibImpl is the abstract base for the library's implementation. It already exposes several shared components, such as getPreferencesManager for the search settings. It has no accessor for the SearchEngine. SearchLibImpl, however, already holds a searchEngine field, so the engine exists but callers going through the base type cannot get it. I am adding an abstract getSearchEngine to the base class, next to the other component getters, and overriding it in SearchLibImpl to return that field.

Making it abstract rather than giving it a default return of null forces every concrete subclass to supply a real engine. Any other subclasses need a look, because they will now fail to compile until they implement the method. A static SearchLibInternal.getSearchEngine wrapper goes through SearchLibCommon.getInstance(), so it only works once the library is initialized. A test should pin down that the engine returned through that path is the same instance SearchLibImpl holds.